The handler in Activity_idupload matches the upload-processing completion message by the bare number 22. UploadUtil and Activity_upload use the same literal. If any side changes that code, they drift apart without any warning. The codes should be named and shared so sender and receivers can't disagree.

Right now Activity_idupload's handler switches on msg.what and treats case 22 as "processing finished". It casts msg.obj to a String zip path and moves on. That 22 is only meaningful because UploadUtil's background threads set message.what = 22 after ZipFolder returns. Activity_upload handles the same literal 22, and 9 for building its adapter. Activity_AllImages uses 10 as a request code. Nothing connects these numbers except memory and comments. I want one holder, Pub, with named int constants: IS_PROCESS_OK, LOADPIC and TAKE_PHOTO.

The constants have to be compile-time static finals, or they can't serve as case labels. This file only needs the import and the IS_PROCESS_OK case. The ClassCastException note about msg.obj stays true, because the senders still put the zip path in obj. The senders in UploadUtil and the other handlers must switch over at the same time. A test should confirm that the value UploadUtil sends is the value each handler matches.